The recommendation tab misbehaves in several ways. When the server answers a pull-to-refresh with an error code, a message appears but the refresh spinner never stops. Tapping an album cover before album data has loaded crashes the app. The background thread that fetches albums never finishes. Opening an item by id only looks in the first two rows, and fails when fewer than two rows are loaded. The error toast can also crash if the fragment has left its activity. Errors should end the refresh, early taps should do nothing, and every loaded row should be searchable.

In the refresh callback, only code 10000 counts as success. That branch parses the list and calls finishRefresh and resetNoMoreData. Any other code shows a toast built with getActivity() and does nothing else, so the layout stays in its refreshing state. I want the error branch to end the refresh as failed with finishRefresh(false). I also want the toast to take its context from layout.getLayout().getContext() and not from getActivity(). The answer can arrive after the fragment is detached, and then getActivity() returns null. The view's context is still there. The comment above the branch currently says finishRefresh is skipped, so it needs updating too.

The six album images zj_img1 to zj_img6 each call goList(view.getTag().toString()) on click. Their tags are only set once album data arrives, so a tap before that throws a NullPointerException. I could hide or disable the images until the data lands. A null check in each listener is simpler and changes nothing else: a tap with no tag just does nothing. I'll note this in the comment where the tag is explained.

The album download runs in downloadRunnable. It calls Looper.prepare, starts NetUtils.zhuanJi, and ends with Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives for as long as the process does. Each time this runs, another such thread probably piles up. My fix is to call Looper.myLooper().quitSafely() at the top of the success callback. quitSafely still lets messages that are already due get handled, and loop then returns. This only works if the callback runs on that worker thread's looper. I still need to check how HttpRequestBack delivers its callback. If it runs on the main thread, myLooper would be the main looper, and quitting it throws. I also need to check whether the interface has a failure path, because a failed request would leave the looper running.

The open(id) method searches the likes of adapter row 0 and then, if nothing is found, row 1 only. An id in a third row or later is silently ignored. If the adapter has just one row, adapter.get(1) probably fails. I'll replace the second search with a loop over rows 1 up to adapter.getCount() minus one that stops once find is true. Inside it, find has to be set to true on a match. The old second search never needed that because nothing ran after it, but the loop does. The first-row search stays as it is. The method's doc comment should stop promising "first two rows" and "at least two rows".

The sibling fragments have the same error-branch shape and get the same treatment there. ReQuFragment also steps pageNum back and calls finishLoadMore(false) when a load-more fails. In this file I'll check whether a load-more path has the same gap. I'll also look for any other worker that calls Looper.prepare, to see whether its loop is ever quit.

Tests should cover these cases:
- A refresh answered with a non-10000 code leaves the layout not refreshing and shows the message.
- The same answer after the fragment is detached doesn't crash.
- Tapping an album image before data arrives does nothing.
- After one album fetch completes, the worker thread finishes.
- open() finds an id that sits only in the third row, does nothing with a one-row adapter, and opens the first match when an id appears in more than one row.